The generated binding classes, including the switch row binding, call the data binding library through short, unclear names such as `f_2`, `i_2`, `C`, `M`, `z`, `H`, `n`, `x`, `J` and `c0.e_2.c`. They do not read as the library's documented API. Nobody can tell at a glance which call sets the root tag, requests a rebind or runs the bindings. Overrides are hard to check against the base class. Every binding class should use the standard data binding names for the component type, included layouts, lifecycle methods and text and checked adapters, with the same behaviour as today.

Today the switch row binding works, but every touchpoint with the library is an unclear short name. The constructor passes `ViewDataBinding.C` six slots, the sIncludes constant and sViewsWithIds to fill the binding array, then calls `M(root)` and `z()`. `z` sets mDirtyFlags to 2 and calls `H`. The setter ORs in bit 0, calls `f(6)` and then `super.H()`. `n` snapshots and clears the flags under the lock and unboxes the toggle value through `J`. When `flags & 3` is non-zero it calls `c0.e_2.c` on the title and subtitle and `c0.a_2.a` on the switch. Going by the comments and by where these calls sit, they are the root tag setter, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, safeUnbox and the TextView and CompoundButton adapters.

I want each one replaced by its standard name: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. The adapter calls become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, fully qualified, so that no import question comes up. I rename in place rather than adding thin wrappers that forward the short names to readable ones. Wrappers would leave two names for every operation. The overrides only line up with the base class when their names match it, so the real names have to appear on the overriding methods themselves.

This has to be purely a rename, so I keep everything else as it is. The slot count stays at 6 and the flag values stay 2 for a full pass, 1 for an item change and 3 as the mask. The property id passed to notifyPropertyChanged stays 6. The order in the bind block also stays: `bindIcon` first, the plain title text, then `bindTitle` so that it acts last on titleText, then the subtitle, the checked state and `bindSwitch`. `onFieldChange` keeps its three-parameter shape `(int, Object, int)` and still returns false. I need to check that this matches the declaration the base class expects. The constructor cast order from `bindings[5]` and `bindings[4]` onward stays the same.

The same renames are needed in the other binding implementations. The login, pair-data and user-info bindings each import `f_2`, declare `i_2` and call the same short methods. Any other reference to the short names in those classes has to go too, such as a stray short type import that should become its readable equivalent, for example `kotlin.Pair`. I still need to check the `PelroTroItemBinding` superclass and any other shared base to confirm that its constructor takes `DataBindingComponent` and that the abstract methods use these names. Comments that refer to the methods by their old short names should probably be brought in line as well.

A test should inflate the switch item and confirm that `hasPendingBindings` is true right after construction. After executing pending bindings it should be false, and the title, subtitle and switch checked state should reflect the item. Setting a new item should make bindings pending again, and the next pass should apply the new values. Similar checks on the login and pair-data bindings would catch a mismatched override name.